When a connectivity timer fires, the alarm should be sent in its own transaction, as the transaction annotation on the alarm method intends, but today that does not reliably happen. Separately, when a timer for an IMEI is reset, the old task can still fire and raise an alarm for, or remove, the new timer. Only the timer that is actually current for an IMEI should ever alarm or clear its entry.

Right now setTimer cancels the old timer through dropTimer and puts a new OnlineControlRec holding the ScheduledFuture. The scheduled lambda looks up whatever record is in timers for the IMEI, calls emitAlarmMessage on this, and removes the IMEI key. That has two problems. First, calling emitAlarmMessage on this from a ManagedThreadFactory thread skips the container, so the REQUIRES_NEW attribute (which probably sits on emitAlarmMessage, just after setTimer) is never applied. Second, if a task fires just as the timer is being replaced, it can find the new record, send an alarm for it, and then delete it. I get the business proxy from an injected SessionContext through getBusinessObject and call emitAlarmMessage on that. Moving the alarm into a separate bean would also work, but it is more change than this needs.

For identity, the task has to know its own record. The record wraps the future, and the future only exists once schedule returns, so I hold the record in a one-element array and synchronize on it. The task waits under the same lock until the record is assigned and put into the map, which covers a timeout that fires at once. The task returns unless timers.get(imei) is its own record, and it clears the entry with the two-argument remove(imei, r). I still need to check that timers is a ConcurrentMap. A test should show that a replaced timer neither alarms nor removes its successor, that a zero timeout still alarms, and that the alarm runs in a new transaction.